The budget list screen builds its active, upcoming and past sections through the wrong helper, and it reads the shared edit/animation state as if it held a BudgetItem. That state holds the pending data action that drives the add/remove animation of a budget row. So the cast fails, or the animation information never reaches the rows. The screen should build its sections through the helper that understands that action and the animated-item id. A budget that was just added or removed should then animate in whichever section it belongs to. Section order, empty-section skipping and the per-section click wiring must stay as they are.

Today BudgetListContent, in its non-empty branch, adds up to three sections to the lazy list. A section is added only when it has content. The active section checks that its plain List is non-empty, and the upcoming and past paged sources check that their item count is above zero. Each section first adds a fixed element and then calls UiHelpers.addItemsToLazyList from the app.ui.support package. It passes a title resource, an expanded flag, a FunctionReferenceAdapter for the expand toggle, and either a List or a paged source, with null in the other slot. It also passes selectedItem cast to BudgetItem, selectedTime unboxed to a long, and a BudgetClickHandler and AdEditClickHandler indexed 0, 1 and 2.

The problem is the type of selectedItem. It is read from activeEditState, and what that state carries is the current animation action, not a budget. The section helper in app.ui.util makes this explicit. Its addItemsToLazyList takes an app.model.DataAction as the current animation and a long as the animated item id. It forwards both to budgetSection, and from there to animatedBudgetItem for each row, the paged rows included through PagedItemsContent. Casting that value to BudgetItem is simply wrong. At best it throws a ClassCastException as soon as an action is pending. At worst it keeps the rows from ever seeing which item to animate. The names selectedTime and selectedItem are misleading for the same reason. They are really the animated item id and the current action, and the comment above them should say DataAction.

I could keep the support helper and adapt the value somehow. But the support class is the one that now serves the plain income and expense rows, which the util UiHelpers delegates to. The util class is the one that owns the budget section and animated item composables. So I switch the import to app.ui.util.UiHelpers and cast to app.model.DataAction at all three call sites. The argument order already lines up with the util signature: list, paging items, current action, id, two click functions, defaults. The handlers do not need to change; the util wrapper converts the Kotlin function types itself. The leading element of each section also changes. It becomes ComposableLambdaHolders.itemSpacer, itemSpacer2 and itemSpacer3. Probably the title now comes from the title resource inside budgetSection, so the element before it is a spacer rather than a header. I should check that the comment still saying "header" does not mislead, and reword it if so.

Edge cases: selectedItem can be null when nothing is animating, and a null cast to DataAction is fine. The util helper must accept a null current action. selectedTime is still unboxed through Number, so if that state were ever null it would still throw, and I leave that path alone. The active section still passes null for paging and the others pass null for the list, so exactly one slot stays filled per call. The 16 versus 8 defaults values stay as they are.

Elsewhere, I need to make sure the BudgetSectionHeaders constants are no longer referenced, and that ComposableLambdaHolders exposes the three spacer holders. Any other caller of the support addItemsToLazyList that passes BudgetItem should probably get the same treatment. BudgetViewModel also needs a look, to confirm that the state behind activeEditState really emits DataAction.

A test should drive the screen with a pending DataAction in the edit state and assert that building the list does not throw. It should check that each non-empty section adds its spacer before its items, that empty or zero-count sections add nothing, and that the same action and id reach all three sections. It should also check that the handler indexes stay 0, 1 and 2 in active, upcoming, past order.